The school-recommendation count data carries per-category counts (cc_count, wt_count, bd_count), but it has no place for the response's chongci, wentuo and baodi totals (reach, steady, safe). Because of this, screens cannot show how many schools fall into each tier. The bean needs to carry those values.

Today RecommendSchoolNumBean is a plain Serializable holder. It has int fields such as sz, bd and sum, plus cc_count, wt_count and bd_count, each with a getter and setter. Data that arrives under the keys chongci, wentuo and baodi has nowhere to land. A JSON mapper that binds by field name probably drops those keys, so the bean reads as zero for them. The fix is to add three int fields under exactly those names, with standard getters and setters next to setSum. The names have to match the keys, so I keep the pinyin spelling and don't rename them to fit the *_count style. I'm not reusing cc_count and the others, because they may mean different things and other code probably already reads them.

I still need to check where the bean gets parsed and which views should show the new numbers. A missing key will just leave 0. A test should deserialize a sample payload and confirm that getChongci, getWentuo and getBaodi return the values from the payload.